The rating dialog on the image prepare screen has a thumbs-up button that opens a store page with a placeholder app id, so it never reaches the app's listing. The dialog also has no handler for "ask me later." Users should land on the real listing, and choosing to be asked later should be remembered and close the dialog. The capture and document screens need the same behaviour.

In ImagePrepareActivity, the thumbs-up handler builds a browsable ACTION_VIEW intent, but its URI ends in the literal placeholder YOUR_APP_ID. CaptureActivity already points at com.dalrino.android, so I use that same id here. The layout probably wires an "ask me later" button to onAskMeLaterClick through an onClick attribute, and this activity has no such method. I add one that calls preferences.setReviewPopupAskedLater() and then dismisses helpPopup. It follows the existing thumbs-down handler's (View target) signature, which onClick binding needs. CaptureActivity and DocumentActivity each get the same handler, working on their own preferences object and dialog.

I still need to check that setReviewPopupAskedLater exists on the preferences class and that the popup logic reads it. I should also check that helpPopup is non-null whenever the rating dialog is showing. A Robolectric test should open the rating dialog on the prepare screen and tap "ask me later." It should assert that the dialog is gone and the preference is recorded. Then thumbs up should start a browser intent for the com.dalrino.android listing.